When a group or user has no avatar URL, the app crashes or caches a meaningless empty image URI while refreshing RongIM's group or user info cache. This happens after a group update event, on login, on connect and on @-mention. A missing image should simply mean "no portrait".

In GroupChatSettingActivity, onEventMainThread(UpdateGroupMessage) builds a Group from the updated entity and passes Uri.parse(groupEntity.getGroup_image()) straight into it, then calls refreshGroupInfoCache and init(). Groups without an image probably come back with a null or empty group_image. Uri.parse(null) throws, so the settings screen dies before init() runs. An empty string produces an empty Uri, which RongIM would then cache as if it were a real portrait. The same unguarded pattern builds UserInfo and Group objects in the connect and login callbacks, the push receiver, MyGroupActivity and the mention picker, so all of those need the same treatment.

The fix I want is to pass null as the portrait whenever the string is empty, using the existing StringUtils.isEmpty helper inline and importing it here. I am not substituting a default placeholder URL, because the Group and UserInfo constructors accept a null portrait and RongIM can show its own default. I should confirm that StringUtils.isEmpty treats null and "" as empty. A test should cover posting UpdateGroupMessage with a null image and with an empty one, and check that nothing throws and the cached group has a null portrait. A non-empty URL should still parse as before.